The connection handler in PhongMayChu is hard to read and review because several local names are misleading or meaningless. The variable holding the connected device, the query flags for "asked for approval" and "connecting as leader", and the score payload string have names that do not say what they hold, so the join and approval logic reads wrong at a glance. Rename these locals so each one states its meaning, tidy the approval id parsing and one fully qualified type reference, and keep runtime behaviour exactly the same.

In phucVu, the current code keeps the May object for the accepted socket in a local called baketqua, which says nothing about a device. Two booleans read from the query string are named leaderFlag and forke. leaderFlag actually holds whether "ma" equals "1", which is the path where the device is told "cho-duyet" and waits for the leader's approval with a timeout. forke holds whether "role" is "leader". So the name "leaderFlag" sits on the non-leader waiting branch while the real leader check uses an unclear name. Anyone reading the synchronized block would misread which branch is which, and that confusion is the whole reason for this work.

I'll rename baketqua to mayNay ("this device"), leaderFlag to xinDuyet ("requesting approval") and forke to laLeader ("is leader"). Every use has to follow: the three branches that construct a May, the leader assignment, may.put, choVao, the scheduled timeout lambda that captures it through m, the loop that sends guiSau afterwards, the docKhung call, and the finally block that calls roiPhong or closes the socket. It is a plain rename, so the order of checks, the close codes 1008 and 4008, the messages and the broadcast call stay as they are. I prefer renaming to restructuring the branches, since the logic is fine and only the names mislead; reorganising would make it harder to confirm nothing changed.

In the "duyet" handler, the id is parsed into a double idR inside a try and then cast to int on the next line. Folding the cast into the try and declaring int id directly removes a temporary without changing results: the cast from double to int never throws, so the catch still only covers NumberFormatException from parsing, and values like fractions or NaN convert exactly as before. The parsing of "dongY", which now shares a line with the cast, goes on its own line. In the "score" branch the payload string is called z; I'll call it duLieu, keeping the null check and the "data:application/zip;base64," prefix check unchanged.

docDauHttp currently spells out java.io.ByteArrayOutputStream twice. I'll use the simple name, which means the file needs an import of java.io.ByteArrayOutputStream at the top. Other java.io types such as InputStream, OutputStream and IOException are already used by simple name, so there are probably other java.io imports already, but I must check whether this specific class is covered — by an explicit import or a wildcard — and add the import if not, otherwise it won't compile. Nothing outside this file refers to these locals, so no other file should need edits.

Edge cases to keep in mind: the lambda captures m, a separate local copy of the device, not the reassignable outer variable, and that copy must still be made after the rename. The finally block must still close the socket when mayNay stays null, which happens on the early returns for rejected credentials. A shadowing check also matters: none of the new names may collide with fields; the outer field names in view include may, leader, hen, token and leaderToken, so mayNay, xinDuyet, laLeader and duLieu should be free, but I'll let the compiler confirm.

Since behaviour should not move at all, tests should pin existing behaviour: a client with the right token joins and receives the queued messages; a client with "ma=1" but no token gets "cho-duyet" and is closed with 4008 after choDuyetMs; a leader approval with a numeric id, including a value like "3.0", admits the waiting device, and a non-numeric id is ignored; a score whose data lacks the zip prefix is dropped; and an over-long HTTP header still yields null.